The ride history screen lists a ride twice once it has been uploaded: the local copy and the server copy both appear. Each ride should appear only once, whether it is kept locally, on the server, or in both places, so the history stays accurate.

Right now the history screen fills mList with the local rides and then, in the Volley response handler, loops over the server's JSON array and builds an ActivitiesBean for every entry. Nothing checks whether a server entry is the same ride as one already listed. An uploaded ride therefore shows up a second time. The server's "time" field maps onto the local timeInterval, which is the ride's start time, so that value is a natural identity for a ride.

I'll add a small helper that scans mList for a bean whose getTimeInterval equals the server's "time", and skip that JSON entry when it matches. A linear scan is fine for a ride list of this size. Server entries with new times are still added as before. The test should save to the server a ride whose time matches the local one, next to a ride that exists only on the server. After the main looper goes idle, the adapter should hold exactly two rows, with the local distance first.